When a phone's binding to a robot is still pending, the settings list shows it as "等待确定". The user should be able to open that robot, send the bind request again, and finish binding once the robot accepts. Nothing checks that this resend completes the bind, so a regression would go unnoticed.

The bind tests log in as an account that is already bound and then drive the settings screens. Setup also seeds the fake robot's state with a battery_state of 80. The push test now reports charge under a "power" key as a string, so that seed no longer matches how the fake robot reports charge and should be dropped from setup. It is worth confirming that the fake robot still gives a usable charge value without it. Nothing yet starts from a half-finished binding. A fresh-bind test would not cover this case, because the list shows a different label and the tap goes through the resend path instead.

I will seed the account's bindings with this robot at bindStatus "1" and default "1", then log in and open tv_gnsz and then tv_appsetting_bind. The test should check that tv_robot_set reads "等待确定". Then it picks row 0 and taps tv_voice_play. Within 10000 ms the top view must be a JpushAlertView, and the stored bindStatus must become "0". That confirms the robot's acceptance reached the backend record and not only the screen.